The interstitial loading routine in MultipleInterstitialAdManager is harder to read than it should be. The parameter `curIndex` is copied into a local of the same name and then into a second alias. Each ad source is cast to a type it probably already has. The listener variable is named as if it were a full-screen content callback. I want `loadAd` tidied so the index, the ad source and the listener are plainly named and used, with exactly the same loading, fallback and callback behaviour as today.

Today `loadAd(adPosition, curIndex)` starts with `var curIndex = curIndex`, which shadows the parameter, and then `var index = curIndex`. The rest of the body uses `index`, and neither copy is reassigned. The bounds check `index >= adPosition.adSources.size` clears `requestingFlags[adPosition]`, sends `onAdFailed` to every callback and returns. Otherwise the element at `index` is cast to `AdConfigBean.AdSourcesDTO` to read `adId`. A new `InterstitialAd` is then built and given an `AdListener` stored in `iFullScreenContentCallback`. That name suggests the newer full-screen callback API, which misleads anyone reading the failure and impression handlers.

I will drop both copies and use the parameter `curIndex` directly in the check, the indexing and both debug log messages. The element becomes `adSource`, read without a cast. Before removing the cast I need to confirm that `adSources` is declared with an element type that exposes `adId`, probably `AdSourcesDTO`. If the compiler accepts it, the `AdConfigBean` import goes too. I considered keeping the cast as a type assertion. But if the list is already typed it only adds noise, and if it is not, the fix belongs in the declaration rather than here. The listener becomes `adListener`, and the `setAdListener` call is updated to match. I will leave the fallback logic inside the listener alone. I still need to check that it advances by calling `loadAd` with the next index, so that nothing depended on the old local.

This is a rename and cleanup only, so tests should confirm behaviour is unchanged. An index equal to or past the end of `adSources` should clear the requesting flag and call `onAdFailed` once per callback without creating an ad. A valid index should pass that source's `adId` to `setAdUnitId`. A load failure should still move on to the next source.